The self-update flow installs any APK it finds at the download path when no MD5 is configured, even if that file is not a build of this app. Leftover or unrelated files get silently installed, or the update stalls on them. The completion receiver also reacts to every finished download on the device, not only ours. It runs the silent install on the receiver thread and swallows errors without a trace. Without an MD5, the updater should install only a package of this app, and otherwise fetch a fresh copy. Errors should be visible in the log.

Today, when a file already exists at downloadParam.apkPath and no md5 is set, the updater calls HYInstallManager.installSlient on it straight away. The download-complete receiver works the same way: with no md5 it installs whatever landed at apkPath. The only check on the file is the MD5, and it is optional. So nothing stops a stale or foreign APK from being handed to the silent install. The receiver also never looks at EXTRA_DOWNLOAD_ID. Any finished download re-queries mTaskId and may act early. The install runs inline in onReceive, which probably blocks the main thread while a shell command runs. The catch block is empty, so failures vanish.

When there is no MD5, the check I can make cheaply is whether the archive is this app's package. I want a small helper that calls getPackageArchiveInfo on the path with no flags and compares its packageName with context.getPackageName(). A null result counts as "not ours", which also covers a truncated or corrupt file. I'm not doing a full signature comparison here. An in-place install of the same package name will only be accepted by the system if the signing matches. In the pre-download path, a file that isn't ours is deleted and downloaded again, the same as an MD5 mismatch. In the receiver, it is deleted and logged. I won't loop into another download from there. The receiver first returns early unless the extra's ID equals mTaskId. It then starts the install on a new thread using file.getPath(). The catch logs the exception.

The shell helpers elsewhere probably also need their stray "adb shell" prefix dropped, since they already run on the device. Tests should pin down several cases. A no-MD5 file with a different package name is deleted rather than installed. A broadcast carrying another download ID is ignored. A matching MD5 still installs.